The immersive window controller casts the window holder's root view and platform window to View and Window every time it reads them, even though the holder already provides those types. The extra casts and imports are noise. They make the state-saving logic harder to read. The goal is cleaner code that behaves exactly as it does now.

When no state is saved yet, the controller casts win.rootView to View to read its root insets through ViewCompat. From those insets it collects which of status bars, navigation bars and caption bar are visible. It reads the bar behaviour from the controller. On P and later it casts win.window to Window to read layoutInDisplayCutoutMode. The reader brightness session does the same double cast on its window holder. The holder's fields seem to already be typed as View and Window, so the casts only add clutter and force imports of View and Window. I plan to pass the fields straight through and drop those imports, and to make the same change in the brightness session.

Behaviour must not change. State is still saved only on the first call, so later calls cannot overwrite it with the immersive state. The cutout mode still stays null below P. A test should pin down three things: the first saved DisplayState survives repeated calls, the visible types are recorded correctly, and on pre-P devices cutoutMode is null.